An installed app's details screen lets me open its sources, update it and roll it back, but I can't get to that app's logs from it. The logs screen exists, but nothing in the interface leads there. Add a way to open the current app's logs from its details, so users can check what the app is doing without leaving the flow.

Today AppDetailsScreen takes only contentPadding and a modifier. Its action row has the sources, update and roll back buttons. It has no way to navigate anywhere, so the "logs/{appName}" destination is unreachable from the UI. The cleanest fix is a callback, onLogs: (String) -> Unit, that receives the app's name, plus a fourth TextButton labelled with a new app_logs string. I'm choosing a callback over handing the screen a NavController because the screen stays unaware of routing. That also matches how the nav host already passes q_2 lambdas for the details and pool routes. In that host, the details lambda has to pass a q_2 built with the nav controller and a new variant 1, and q_2 must map variant 1 to "logs/" + name.

Edge case: app can be null while it loads. The button is disabled then, and the click uses app?.let so it never sends an empty name. I don't tie it to working, because reading logs during an update is harmless.

The tests should drive this end to end. Log in, open Apps, tap an app, check its details, then tap "Logs" and confirm the syncthing lines and their categories appear.